The photo picker in the add-photo screen sets single-selection mode with a bare numeric literal, which makes the intent hard to read and ties it to the picker library's internal value. The call should state plainly that only one image may be picked.

Right now the picker builder in AddPhotoActivity calls selectionMode(1). Next to maxSelectNum(1) and minSelectNum(1), that literal reads like one more count, though it is really a mode flag. A reader has to know the library's conventions to see that it means single selection. If the library ever renumbers its modes, the literal would quietly pick the wrong one. PictureConfig is already the library's home for these mode values, alongside the PictureMimeType I already import. So I'll import it and pass PictureConfig.SINGLE, rather than inventing my own local constant.

This should not change behaviour, provided SINGLE does equal 1. I'll confirm that in the library version the project uses. Other picker call sites in the project probably use the same literal and deserve the same look. A test only needs to show that the picker still opens in single-image mode, with cropping and the camera option still available.